Each time the entry ad screen is created again in the same process, the ad manager is added to the application's lifecycle callbacks once more, so it gets every activity event several times. Also, leaving that screen with back before its timeout still opens the main screen later. Both should stop happening.

In onCreate, AdActivity guards the ActivityTracker registration with the ActivityTracker.registered flag, which it sets before registering. The call that registers AdManager as activity lifecycle callbacks sits outside that guard, though, so every new AdActivity instance adds AdManager to the application's list again. The simplest fix is to move that registration inside the same guarded block and widen the comment. A separate flag or an unregister call in onDestroy would also work, but AdManager is an app-wide singleton and the guard already exists. The ProcessLifecycleOwner observer call is left where it is; it probably tolerates being called again with the same observer, but I still need to check that.

For the second problem: the pending timeout on mainHandler outlives the activity when the user presses back. Overriding onDestroy to call removeCallbacksAndMessages(null) before super drops it. The tests should check two things. First, a second AdActivity setup leaves AdManager in mActivityLifecycleCallbacks exactly once. Second, an activity backed out and destroyed starts nothing after the looper idles for 3 seconds.